The end-to-end test that walks a new user through messages, spaces and settings never touches contacts. Today nothing checks that a user can add a branch to a company's contact card and then edit it. A regression there would go unnoticed: the branch might not be listed, the company's own addresses might become editable, or an edit might never reach the server. Extend that same single-app-start scenario so the company publishes itself with two branches. The user adds a branch, sees it listed as editable while the company's own stay read-only, edits its street, and the server ends up holding only the new street.

Today `messagesSpacesAndSettings` creates the company with only a name, opens a conversation, and walks to the dashboard. It then runs four scenarios: read/unread (37), participant roles (39), a new space (42), and settings with the tracker (51). Each scenario is a private function that takes the dashboard. Contacts are not exercised at all, and the class doc names only messages, spaces and settings. I want to add scenario 35: a branch added and edited. It should run first, in the same app start, so the walk to the dashboard is not paid twice.

To have branches, the company must publish contacts. I will extend the company-creation body with a `contacts` array of two addresses, Main St 1 in Berlin and Harbour Rd 5 in Hamburg. These are the company's own branches, so the list starts at exactly two rows. I probably should not make a separate company or a separate test class, because every scenario here builds on the one shared setup.

The walk goes like this. Click `contacts_container` on the dashboard and wait until a `text_title` row reads "City Power". Click that row to open `CompanyDetailActivity`, then click `card_contact` to open `CompanyInfoActivity`. Wait until `more_address_container` is shown, then click it to open `CompanyBranchesListActivity`. There I wait for exactly two `address_txt` rows.

Adding and editing both go through `CompanyEditInfosActivity`, so I will factor that into `saveContact(menu, street)`. For adding, it clicks a menu item on the top screen through Robolectric's `shadowOf`; for editing, the form is already open. It fills the first name, last name, street, zip and city fields and clicks `menu_select`. It confirms the dialog's positive button and waits for the form to leave. That needs the `EditText` and `shadowOf` imports, plus the four company activity imports.

After adding "Quay 3", I assert that the top screen is still the branches list and that a row starts with "Quay 3", and I take a screenshot. The edit button is found by the tag `edit_branch` inside the row whose address starts with the given street. Harbour Rd 5 must have it hidden, because company-published branches are not editable. Quay 3's edit opens the form, and I save "Quay 4".

The real proof is on the server. `query("contacts")` must contain "Quay 4" and no longer "Quay 3", which shows the edit replaced the branch rather than adding a second one. I give this a longer wait of 30, since it crosses the network and sync. Finally I finish activities until the dashboard is on top again, running the looper briefly after each one. That way the following scenarios start from the state they expect.

The class doc should also say "Contacts, messages…", mention the two branches, and name the new scenario 35.